The voice-room dialogs, including the deed share dialog, the image share dialog, the change-title dialog and the deed dialog, look up their styles, layouts, view ids and strings through `com.ResourceIds` with nested names like `Style`, `Layout`, `Id` and `Strings`. The rest of the Android code uses the standard generated `com.R` class with its lowercase inner classes. These dialogs should refer to their resources the standard way, through `com.R`, so they match the rest of the codebase. Behaviour must not change: the same theme, layout, views and toast messages.

Today `VoiceDeedShareDialog` imports `com.ResourceIds` and uses it for every resource reference. It uses `ResourceIds.Style.radius_dialog` for the theme passed by the two-argument constructor and `ResourceIds.Layout.layout_dialog_voice_deed_share` in `initView`. It uses `ResourceIds.Id.*` for the six clickable views: wechat, moments, QQ, Facebook, Line and cancel. It uses `ResourceIds.Strings.share_error` and `permission_read_store_error` for the toasts shown when a share target isn't installed, when a permission request is refused, or when the context isn't an Activity and so `RxPermissions` can't be built.

The need is consistency. These references should go through the standard `com.R` class, with lowercase inner classes `style`, `layout`, `id` and `string`, like other Android code. Probably the clearest way is a mechanical rename. I swap the import for `com.R` and rewrite each access, keeping the resource names exactly as they are: `radius_dialog`, `layout_dialog_voice_deed_share`, `ll_share_to_wechat` and so on. One thing to watch is that the old inner class was `Strings` and the new one is `string`, singular, so those accesses change shape slightly more than the others.

I considered an alternative. I could keep `ResourceIds` as a thin alias over `R` and leave the call sites alone. That would keep two names for the same thing and hide the mismatch rather than remove it. Since every dialog in this area is being touched anyway, going straight to `R` is simpler to read and leaves nothing to maintain.

Nothing in the control flow changes. The permission checks, the `ShareChannels.isShareTargetInstalled` branches, the `ThreadUtils.executeRxOnMain` calls into `doShare`, and the `ShareTools.shareSuccessReported("share_to_weixin_qq")` report all stay as they are. The only risk is a resource name that exists under `ResourceIds` but not under `R`, or a typo in the rename. Either would be a compile error rather than a silent runtime fault, unless `ResourceIds` maps names onto different resource values. That mapping needs a quick look before I remove any reliance on it, and the same check applies to any id whose name doesn't line up one-to-one.

The same rename has to happen in the sibling dialogs. `ShareImageDialog` uses `layout_dialog_only_image_share` and the same share ids and strings. `VoiceChangeTitleDialog` uses its title and topic views plus `str_tip_title_length` through `MessageUtils.getString`. `VoiceDeedDialog` uses its title, content, spend, spinner and button ids. There are probably other files still importing `com.ResourceIds`. I'll search for the remaining usages so nothing keeps compiling against a class that may later go away.

For testing, a build is the main guard, because wrong names fail at compile time. Beyond that I want a check that each dialog still inflates with the expected theme and that the share buttons resolve to non-null views. A quick manual or instrumented check should show that the "share_error" and "permission_read_store_error" toasts still display the right text, by choosing an uninstalled share target and by denying storage permission.